The main menu layer has fallen out of step with a project-wide rename of shared APIs: the common utility class, the event-listener callback, the tip dialog's action setter, the timed-entry duration field and the tutorial panel's per-frame method all have new names. Until this layer uses the current names, it does not build. The menu must keep working exactly as it does now: the logo intro, the sound toggle, tip dialogs, the girl animation timer and the tutorial overlay. It should also stay consistent with the other screens that are moving to the same names.

Right now this layer imports the shared helpers from `GameUtils`. It calls `GameUtils.getActivity()` to decide whether to stack the first-run splash, and `GameUtils.randomInt(1000, 3000)` to set the delay before the girl animation resumes. It implements the listener callback as `onClick(TouchEvent)`. It sets the tip dialog's action through `setActionId`. It compares elapsed time against `timer.delay` for both the logo and girl timers. Each frame it ticks the tutorial panel with `update()`. All of those names are being replaced across the project, so every one of these references goes stale together.

The cause is a naming cleanup, not a behaviour bug. The helper class becomes `AppUtils`. The screens I'm updating alongside this one (the car show, achievement and rank screens) switch to it the same way. `TimedEntry` ends up with a single duration field, `durationMs`. The rank popup currently reads it as `duration` while this file reads `delay`, and settling on one name that carries its unit removes that inconsistency. `CongratLayer` gets `setOkActionId`, which says which button the id belongs to. The listener method becomes `onEvent`, which fits an `EventListener` better than a click name does.

I'm renaming call sites directly rather than leaving deprecated aliases on the old names. A shim would let this file compile untouched, but the two names would then drift. The `@Override` on the listener method is also useful: if the interface has moved to `onEvent` and I miss this file, the compiler refuses it instead of silently leaving a dead `onClick`.

The one non-obvious spot is the logo sequence. When `logoStep` moves past 5, the code ends the intro by calling its own listener method with a `TouchEvent` carrying 1506. That self-call has to become `onEvent` too, or the intro never forwards 1506 to the callback. Comments that name `onClick` need the same update: the sound buttons sharing (50, 350), the tutorial action 2701 over the gold button at (575, 319), and the tip dialogs closing through 2201. Left alone, those comments would point at a method that no longer exists. The timer checks keep their strict greater-than, and they still clear the field before dispatch so a handler can store a new timer in it. For the tutorial panel, I still need to confirm that `onAttach()` is really its per-frame tick under the new naming and not a one-time setup. Calling a setup method every frame would be a behaviour change. Likewise, `setOkActionId` should carry the same id the old setter did, so the 2201 path in `onEvent` still detaches the dialog before forwarding.

Other files need the same treatment. Every implementer of `EventListener`, every `TimedEntry` reader, every `GameUtils` importer and every `CongratLayer` caller has to move in the same change. The car show screen also picks up renamed popups and profile accessors. I'll search the project for the old identifiers so nothing keeps compiling against a name that is gone.

For verification, the project must build with no remaining references to the old names. A test should pin down that the first-run intro dispatches 1506 exactly once and that no new logo timer is set afterwards. It should check that the sound on/off buttons still swap on their actions and that a tip dialog closes through its action and detaches before forwarding. The girl timer should fire only after its random delay has strictly elapsed, and the tutorial panel should still advance each frame while it is present.